When someone changes where she had a wine that is already in her library (say, from the place she drank it to the online shop she bought it from), the new place reaches the backend as a place. It is not saved against her logged wine, though. When her library is downloaded again, the old location comes back. The change should stick.

Today `UserVintageEvent.execute` only enqueues `AddWineWorker.enqueueAddWine` when the vintage has an id. That path adds only wines the backend doesn't know yet. For a wine the backend already knows, such as her Cellar Door entry, nothing tells the backend about the new location. The shop gets created as a place, but her user vintage keeps the old one. Rather than stretching the add-wine worker to handle known wines as well, I will also run `SetVintageLocationTask` from the event. That task sends a user vintage's location on its own, so it covers the known-wine case. Because it can throw, `execute` has to declare `throws Throwable`. Whether it runs too often, or twice for a brand-new wine, still needs a look.

The test should pin down the full round trip. The fixture user vintage keeps its location under "place", which is probably what the fake store holds. I will keep the stored record it returns, wait until the Vino Online place exists, and then wait until `store.userVintage(hers)` reports "Vino Online" as the name under `scan_location`, which is the library as it would be downloaded.